The Robolectric tests for the game host all lean on a single helper, LuaGame. It holds the Lua callback name, counts and waits for replies sent to Lua, holds the app id, and polls for async conditions. Because of this, the tests for social sharing, host activity behaviour, service pages and config/hosts are tied to one catch-all class. We want the Lua-reply side kept with the account/user test support and the SDK-level helpers (app id, generic waiting) kept with the SDK host support. The tests should check exactly what they check today.

Right now SocialShareTest registers LuaGame.LUA_FN as the activity's Lua callback. It reads LuaGame.replies(TYPE_SOCIAL) as a plain count after the WhatsApp-missing attempt and before the installed shares. It then uses LuaGame.nextReply(type, index) to get each JSON reply in order. At the end it checks that the count for TYPE_SOCIAL has risen by exactly four. The other host tests use the same helper for their own reply types, and ConfigAndHostsTest and ServicePagesTest also take LuaGame.APP_ID and LuaGame.waitFor from it.

The problem is not how the test behaves. LuaGame mixes two concerns. One is the fake Lua endpoint that collects replies per type. The other is SDK setup: the app id, and polling until a condition holds. I am splitting them. The reply side goes to AccountHost in com.renlara.sdk.overseas.user, which exposes LUA_FN, replies(type) and awaitReply(type, index). The SDK side goes to SdkHost in com.meltevia.integrate, which exposes APP_ID and waitFor. AccountHost and SdkHost are probably shared test hosts that other tests already use, so the host tests should not carry their own copy. I am not adding thin LuaGame wrappers that forward to the new classes. That would keep the catch-all class alive under the old name.

The one change in meaning is replies. On AccountHost it returns the collected replies rather than a count, so where SocialShareTest needs a number it takes .size(). That happens at the baseline `before` and at the final before + 4 check. The final check matters. Opening the system chooser sends no reply to Lua, so the count must still be exactly before + 4 after the generic share. Using .size() keeps that exact equality and does not loosen it to "at least".

awaitReply takes an absolute index into the per-type list, just as nextReply did. So the offsets before, before + 1, before + 2 and before + 3 keep their meaning. They still cover the WhatsApp success, the Facebook dialog cancel with errorCode 111103, the Facebook link success with post-1, and the photo failure "photo path is null" with state 6. The name suggests it waits for the reply to arrive, as nextReply probably did. I still need to confirm it blocks or polls, because some of these replies come back after receiveResult and may be dispatched asynchronously. I also need to check that AccountHost keeps its reply list across the whole test, or resets it the same way LuaGame did. If it does not, the baseline count of previous TYPE_SOCIAL replies could shift.

The other edits follow the same pattern. HostActivityTest and ServicePagesTest switch to AccountHost.awaitReply for the permission, back-press, customer-service and evaluation replies. ConfigAndHostsTest and ServicePagesTest switch to SdkHost.APP_ID and SdkHost.waitFor. SocialShareTest needs only the AccountHost import. After the move, I have to search for any remaining LuaGame references in the test sources, plus the `lua.activity` use in ConfigAndHostsTest, before deciding whether LuaGame can be reduced or deleted.

No new assertion is needed. These tests are themselves the check. Every existing expectation should still hold unchanged: the WhatsApp intent package and text, ShareDialog.ACTION_SHARE, the chooser's ACTION_SEND with text/plain, and the states and messages in each reply. If any of them fails after the swap, the new helper does not behave the same as the old one.